Response adapters report missing required fields through several different local helpers: MissingFieldReporter in assertions, util and validation, with method names missingField, report and reportMissingField. We want every adapter to report a missing field the same way, using Apollo's own mechanism, so the behaviour is consistent and the ad-hoc reporters can go away.

In this adapter, GetListingQuery's BuyerWarning reader checks whether message is null after reading and calls assertions.MissingFieldReporter.missingField(reader, "message"). Other adapters do the same check through different reporters and method names. Some use it as an elvis fallback, some inside check(...) blocks, and some in a bare if. One comment says that if the reporter returns, a later !! throws, so what happens today depends on each reporter. The fix is to switch each call site to com.apollographql.apollo.api.missingField with the same reader and field name. I keep the order of the checks as it is. I am not rewriting the adapters around a new shared helper.

Apollo's missingField probably throws. That gives the elvis sites the non-null value they expect. In check blocks the message lambda runs only on failure. The call is evaluated when check builds its failure message, and it throws there. Each file needs its import changed. One file only has its old import line blanked. Once no callers remain, the old reporter objects can probably be deleted, but that needs a look. Tests should pin down that a missing message, for example, raises Apollo's missing-field exception naming that field. They should also check that when both url and path are missing, url is the field reported.